The second HTTP service in HttpHelper is named httpService2, and its builder is getRetrofit2. The "2" says nothing about how it differs: it is the RxJava2-adapted variant of the coroutine-based service. Maintainers want these names to say that they return Rx types. Readers should be able to pick the right service without digging into the initializer.

Today HttpHelper holds two lazy services. httpService is the coroutine one. httpService2 is built by httpService2Initializer through PartyRoomHttpsUtils.getRetrofit2, whose own doc says its calls are adapted to RxJava2 types. The Rx request methods use httpService2 and pipe the result through RxHelper.handleResult(). These include checkNeedPartyRoomPassword2, enterPartyRoom2 and getPartyCallGiftList2. The only problem is naming, so I rename the property to rxHttpService, the initializer to rxHttpServiceInitializer and the builder to getRxRetrofit. I keep the server URL and the HttpConfigImpl argument as they are.

I could also drop the "2" suffix on the service methods such as enterPartyRoom2. But those are interface methods that sit beside flow-based ones with different parameters, and renaming them widens the change, so I leave them for now. Every call site of httpService2, httpService2Initializer and getRetrofit2 has to move with the rename. Any other references elsewhere in the project still need a look. Behaviour should not change, so the main check is that it compiles, plus an existing Rx call such as enterPartyRoom2 still sending isAnchor true.